In the transform-enabled continuation, the local holding the source PagingData has an unclear, meaningless name. That makes the flag-gated filtering step hard to read and review. Please give it a descriptive name without changing what the continuation returns.

Right now invokeSuspend reads this.source into a local named g5_2VarI. If transformEnabled is false, it returns that value unchanged. If it is true, it passes the value to FormsPagingFilter.filter together with a FormsVersionCheckContinuation built with 2 and null. The name says nothing about the value, so a reader has to trace it back to this.source to see that it is the PagingData. The existing comment already explains the flag's meaning in terms of "source", so a clearer local name fits that comment. I am renaming it to pagingData. Its type is already PagingData, and the collectors for the terms button get the same kind of cleanup, where typeIdBuffer becomes binding.

This is a pure rename, so behaviour stays the same. The local is still read once from this.source, throwOnFailure still runs first, and both branches of the ternary must use the new name. I am also considering inlining this.source instead of keeping a local. I prefer to keep the local because it is used in both branches and the rename is the smaller change. A test should check two cases: with the flag off the same PagingData instance comes back, and with it on the result is whatever FormsPagingFilter.filter returns.